The diary's attribute item has a field documented as the attribute's position in the attribute list, yet the attribute should carry an icon, so callers that draw attributes have no way to get one. Each attribute needs to hold its icon's resource id in place of the position. That id must also survive being passed through a Parcel, as the other fields do.

Today Attribute keeps index, label, a position int and a selected flag. The constructor takes all four in that order. writeToParcel writes index, label, selected as one byte, and position last, and the Parcel constructor reads them back in that same order. The need is for each attribute to carry an icon resource id. The least disruptive way is to turn the existing int slot into iconResId. The constructor keeps its shape, so it still takes index, label, an int and selected. The parcel layout stays the same: the int is still written and read last. I prefer this to adding a fifth field, which would leave position unused and make the parcel longer.

The doc comment on writeToParcel has to name iconResId so it still describes the order. Every place that builds an Attribute or reads .position needs a look. Those callers probably pass or read a list position, and they now have to pass a drawable id instead. A test should parcel an Attribute and unparcel it, then check that index, label, selected and iconResId all come back unchanged.